The user-info screen binds its role-specific view models through hard-coded integer data-binding variable ids: 121 for shop info, 19 for brand info, 100 for org info and 101 for other roles. Those numbers are generated by the data-binding compiler and can shift whenever a layout variable is added or renamed. The binding then quietly fails or lands on the wrong variable. Each view model should be bound to its intended layout variable by name, so the binding survives regeneration.

Today UserInfoActivity inflates a ViewStub for the current role and calls setViewModel with a literal id. The shop branch uses 121. The case-8 branch uses 19 for BrandInfoViewModel, case 38 uses 100 for OrgInfoViewModel, and the else branch uses 101 for OtherRoleViewModel. These ids are indexes into the generated BR class. They are not stable: they are assigned per build from the full set of variable names. Any new variable anywhere in the module can renumber them, and a stale literal then binds nothing or binds the wrong thing with no compile error. The same pattern exists across the app, with 139 used as "vm" in many activities and dialogs and 23 for a share callback. So I'm replacing the literals with the named constants everywhere, not only here.

The fix is to import com.brilelia.mkselleros.BR and pass BR.shopInfoVM, BR.brandInfoVm, BR.orgInfoVM and BR.otherInfoVm. I have to match the exact variable names and casing declared in each stub layout, because the mixed VM/Vm suffixes are easy to get wrong. A misspelled name fails at compile time, which is the point. The role-to-layout mapping and the inflate calls stay as they are. The comment about keeping this in sync with the roleViewModel getter still applies. A useful check is a test that launches the screen for each role branch and asserts that the inflated layout's binding holds a non-null view model of the expected class.